Cutting, trimming and removing a middle section of audio does not land where the user put the markers. The times passed to ffmpeg are too coarse, so a cut chosen at a fraction of a second snaps to a nearby point. Over several edits, or on short clips, the result is noticeably off. Every trim and split operation in the audio editor should keep sub-second precision, so the exported file starts and ends where the user selected. This matters most for speech and music edits, where a fraction of a second is audible.

Each editing path in RalleTiaPresenter builds its ffmpeg call through FFmpegCommands.trimSegment and formats the start and end times with TimeFormatUtils.formatSeconds. There are four such paths. One cuts a segment into AppStoragePaths.getAppDataDir(). One trims from 0 to end into the download directory. One trims from start to end into the download directory. The last builds firstCommand and secondCommand to delete a middle section and then merges the two pieces. The weak point is the formatting, not the command structure: formatSeconds probably emits whole seconds or a format without a fractional part, so ffmpeg gets a truncated or rounded timestamp. I should confirm that against its implementation before changing anything.

The fix is to format these times as hours, minutes, seconds and milliseconds, using a helper I will call formatHmsMillis, and use it everywhere trimSegment is fed. ffmpeg accepts an HH:MM:SS.mmm duration form directly. I considered changing formatSeconds itself, but other callers probably rely on its current output for on-screen labels, and a label with milliseconds would look wrong. So I keep a separate helper and switch only the command builders. I also need to use it consistently in all four paths. The middle-section removal is the most sensitive case: if firstCommand and secondCommand used different precision, the two pieces would overlap or leave a gap at the join.

For edge cases, zero has to produce a valid timestamp, because two paths start at 0. Values of an hour or more need a correct hours field. Fractional values must neither round up past the file length nor lose milliseconds through integer truncation. I also need to check which unit start, end, oneEnd, towStart and towEnd are in, seconds or milliseconds, so the new helper reads them the same way formatSeconds did. Otherwise every cut moves by a large factor. The output naming, the wav/concat merge choice and the return-code handling stay as they are.

Tests should check the helper on its own: 0, a value with a fractional part, a value just under a minute, and one over an hour, each giving the expected padded HH:MM:SS.mmm string. Beyond that, a test on a built trimSegment command should confirm that a fractional start and end come through with their milliseconds intact.